With the suit gliding support in place, a player who wears a plain elytra in the chest slot has the gliding check say yes, yet the glide may not actually begin. Vanilla elytra flight needs to keep working next to suit gliding, so whenever the check reports a glide, the player should really be gliding.

The cape-and-gliding tests cover suits: gliding starts while the suit has `gliding` and stops once it lacks it, with both method_6128 and method_23668 going false. Nothing covers a player who has no suit and only an ordinary elytra. The suit gliding logic probably hooks into the same start and tick path as vanilla fall flying. If it only sets or clears the flag for suits, it may clear an elytra glide or never start one, even though the check itself returns true. That mismatch between the check and the real state is the bug to close. It still needs a look in the hook code.

I would rather fix the hook than special-case elytra in the check, because the check should stay the single source of truth. The test boots a fresh player, equips an elytra (class_1802.field_8833) in class_1304.field_6174, and asserts that method_23668 is true and method_6128 then reports gliding.